The SnsCountries data-source factory and its sibling factories (mailboxes, membership plans, payment options) are typed against unclear types, ka.a_2 and s9.b_2, and import RxSchedulers from a `schedulers` package. They should instead use the standard javax.inject.Provider type, check the provided data source for null with Dagger's own helper, and import RxSchedulers from its correct package, `scheduler`. Callers and components can then pass ordinary providers into these factories without adapters. Construction should stay lazy, and a null return from the module should still be rejected.

Right now the SnsCountries factory implements `a_2<SnsCountriesDataSource>`. It holds its Repository and RxSchedulers dependencies as `a_2<Repository>` and `a_2<RxSchedulers>`, and `create` takes the same types. The static `provideDataSource…` helper calls the module and passes the result through `b_2.d`. The names `a_2` and `b_2` say nothing about their purpose. From how they are used, `a_2` is a provider with a `get()` method and `b_2.d` is a non-null check on a `@Provides` result. RxSchedulers is imported from `schedulers`, but it is probably declared in `scheduler`. That mismatch alone means these factories don't line up with the rest of the code.

I could keep `a_2` and write adapters that bridge it to `javax.inject.Provider` where the component wires things together. That adds a layer only to keep a type that has no clear meaning. The cleaner fix is to type the class, fields, constructor and `create` directly against `Provider`, and to replace `b_2.d` with `Preconditions.checkNotNullFromProvides`. The class keeps its generic form, `Provider<SnsCountriesDataSource>`, and the constructor still only stores references. I'll confirm that `b_2.d` really behaves as a plain null check so the semantics don't change. I'll also check that `get()` only calls `.get()` on the stored providers, which `Provider` supports as-is.

The same swap applies to the mailboxes, membership plans and payment options factories. They share the pattern: the provider type, the `b_2.d` wrapper and the `schedulers` import. Membership plans takes RxSchedulers before Repository, and payment options adds a SessionHolder provider. Their parameter orders stay as they are. The membership plans Javadoc mentions `b_2.d` by name, so that comment needs updating too. Those siblings implement raw `a_2`, which becomes raw `Provider`, and I'm leaving that alone here. Anything that calls `create` or builds these factories still needs a look, so I can confirm it passes `javax.inject.Provider` instances. Any remaining references to `ka.a_2`, `s9.b_2` or `schedulers.RxSchedulers` elsewhere should also be found.

A test should build the factory from stub providers and check three things. First, constructing the factory and calling `create` don't invoke either provider's `get()`. Second, `get()` returns exactly what `SnsCountriesModule.provideDataSource…` returns for the given Repository and RxSchedulers. Third, if the module returns null, the static helper throws a NullPointerException instead of passing null on.